The welcome-message check in the message-center test is too brittle: it waits for the exact phrase "欢迎您的加入！" in the message list. It should depend only on the welcome title, and it should also confirm that the message center itself never shows raw "<p>" markup.

Right now the test opens the message center from the action bar menu and clicks the first row of rv_message. In MessageListActivity it then waits until the screen contains both "欢迎注册" and "欢迎您的加入！", and asserts that no "<p>" tag appears. Tying the wait to one exact sentence of the body is fragile: if the seeded or fetched welcome text changes, the await fails even though plain-text rendering still works. The comment above the wait says it is checking that "the rows show the content as plain text", but the "<p>" assertion already covers that without naming a body phrase.

I will reduce the await to the title "欢迎注册" and drop that comment. I will also assert that the MessageCenterActivity screen has no "<p>" right after clicking its row, so both list screens are checked for leaked HTML. The check on the detail screen stays as it is.